A JSON request sent with an empty binary payload array, rather than none at all, goes out with no body, so the server never sees the JSON. The engine may well pass an empty array in that case. The body should be sent whenever the binary payload is missing or empty. Deep links should also come only from the intent's "DeepLink" extra, not from its data URI. The engine service tests should check both behaviours.

In the activity's HTTP path, the payload is chosen as `request != null ? request : body...`. A zero-length `request` array therefore wins over the JSON `body`. The later `payload.length > 0` check then skips the output step entirely, and the JSON is silently dropped. I'll have an empty `request` count as absent, so the code falls back to `body.getBytes("UTF-8")`. The null case keeps its current behaviour through the same condition. In the test, I'll pass `new byte[0]` instead of `null` to `HTTPSendJSONRequest`. That pins the case that used to fail: the echo must still report `POST horque {"a":1}`, and completion must still be `HTTPPostComplete 1 true 200`.

`handleIntent` currently takes the `DeepLink` extra and, failing that, `intent.getData().toString()`. I'm dropping the data fallback so only the extra feeds `deepLinkBuffer`, and I'll adjust the doc comment to match. The `newIntent` test then has to build a plain `Intent` carrying the `DeepLink` extra plus `note_src` and `note_uid`. It should still see the `NOTE_TAPPED push 8` message, read back `game://y` once, and then read an empty string. The `Uri` import in the test becomes unused and goes. Whether anything else relies on intent data for deep links still needs a look.